The "today's poem" recommend screen does not keep its collect star correct, and it crashes in one case. If a poem is uncollected somewhere else (another screen, or the server) and the refresh event arrives, the star stays golden, because the screen only ever marks a poem as collected. Also, if the user leaves the screen while the poem, the collect status, or a collect/uncollect request is still loading, the late reply reaches a fragment with no view and the app crashes. The star should always match the server, and leaving early should be harmless.

The collect-status check in RecommendFragment has only one branch. When the server's data is "1" it sets isCollected to true and tints mIvCollect golden. Any other answer does nothing, so the flag and the icon keep whatever they were before. That is fine on first load, but a RefreshDataEvent after an uncollect made elsewhere leaves the star golden and isCollected true. The next tap then sends the wrong action. I'll add the missing branch: set isCollected to false and use poetry_light_gray_text_color, the same colour the uncollect handler already uses, so both paths agree.

The crash comes from the OkGo callbacks calling requireView(). Those replies can arrive after the fragment's view is destroyed, and requireView() then throws. For the recommend fetch I'll return early in onSuccess when view is null. In the status, collect and uncollect handlers I'll reach the image through view?. The isCollected flag still updates, and the toast still shows through mActivity. I'm not cancelling the requests by tag, because nothing else in this file tags them, and a null check is enough to make a late reply harmless.

Unregistering from EventBus in onDestroy outlives the view. A refresh event arriving between onDestroyView and onDestroy would touch a view that is gone. If the fragment's view is recreated and registration happens during view setup, registering a second time would also throw. The registration point probably sits in the view setup code, but that needs a look before I pair the unregister with onDestroyView.

The test should cover three things. It should collect and then uncollect on the server, post RefreshDataEvent each time, and expect the icon tint to follow, golden and then gray. It should also tap collect and, once that succeeds, start a fresh activity and tear it down before the server's poem arrives, and expect no crash.